The watch list screen no longer lines up with its collaborators. The list adapter, its row view holder, the trader banner adapter, the app config and the watch list view model have moved to a different style of API, and the skeleton loading helpers changed too. The fragment still uses the old names, so it stops building. I want the watch list fragment brought in line with those APIs without any change in what users see: search highlighting, row clicks, the price-alert swipe action, the two-day trader banner rule, the group fallback and the skeleton behaviour on reload all stay as they are.

Today the fragment reaches its collaborators through setter-style calls and old member names. It sets up the list adapter with `setHighlight(viewModel.searchContext)` and `setItemClickListener { }`. It gives the banner adapter its handlers with `setOnDownloadClick` and `setOnCloseClick`. It reads and writes `config.traderBannerCloseTime` as a property. It checks `viewHolder.isPriceAlertActive` in the swipe callback and reads `viewModel.group.value` when items arrive. After a non-initial load it calls `showContent()`. Those members have been renamed or reshaped elsewhere, and the same sweep probably touches sibling screens the same way: SymbolsFragment moves to `itemClickListener =` and `deleteListener =`, and HomeFragment's banners move to `onBannerClick =` and `onCloseClick =`.

The fix is to follow the new shapes, not to add shims back in the collaborators. The adapters now take their listeners as assignable properties (`highlight`, `itemClickListener`, `onDownloadClick`, `onCloseClick`). The config exposes the banner close time through `getTraderBannerCloseTime()` and `setTraderBannerCloseTime()`. The view holder uses `priceAlertActive`, and the view model exposes `groupData`. For the skeleton, `showContent` no longer seems to be the counterpart of `showSkeleton`. In SignUpEmailFragment that name becomes `showBottomError`, a snackbar-style call. So the else branch should call `hideSkeleton()`, which keeps the meaning of "stop showing the placeholder".

The logic inside each lambda has to stay exactly as it is. The close handler still stores `Date().time` and removes the row at `position` straight from the adapter. The banner check still compares against 2 * 24 * 60 * 60 * 1000L with `>=`, so the banner returns at exactly two days. The group still falls back to `SymbolCatalog.AssetFilter.NoneAssets` when `groupData` holds null. One small risk is that a `TextView.setHighlight` extension now exists. Inside the adapter's `apply` block I use the `highlight` property so nothing resolves to the wrong target.

A test should pin down a few things. The price-alert swipe button appears only when `priceAlertActive` is true. Closing the banner persists the time and removes that row. The banner comes back once the two-day threshold is reached and not before. A null group value uses NoneAssets. A non-initial load hides the skeleton and does not show an error.